The search file list fragment no longer builds against the event, presenter and dialog classes it depends on. Those classes now expose different names for the same data and factories. Other screens, such as the home page and the community fragments, are being brought in line the same way. This fragment needs to read search results, delete outcomes and upload completion through the current accessors, and open the progress, tip and publish dialogs through their current factories. Search paging, delete messages and publishing should behave the same as before so users notice no difference.

Today the fragment reads search results through `getResult()` on the search event. The null check, the list extraction, the `isAllDataLoaded` comparison against the server count and the paging log line all go through it. Delete outcomes are read through `getMessage()` and `isFinish()`. After an upload, the cloud presenter's `updateCloudFile` is called with the user id and the parsed cloud file id. The deleting progress dialog, the tablet publish dialog and the tip dialog are built with plain `newInstance` calls. None of these names line up with the classes the fragment now compiles against, so the fragment fails to build.

The cause is a renaming across the shared event and presenter types, not a logic fault here. The search event now carries its payload as `getSearchGlobalData()`. The delete event exposes `getErrorMsg()` and `isSuccess()`. The cloud presenter method that takes the user id and file id is `onProgress`. The dialog factories with these argument shapes are `newInstance15`, `newInstance23` and `newInstance2`. I can't tell from the names why these were chosen. I'll confirm that each one takes the same arguments and returns the same kind of instance before wiring it in.

I'll map each old call to its current equivalent and leave the surrounding logic alone. The null check, the `dataList` handling, the comparison of `currentResults.size()` against the server count and the empty-page rule all stay as written. So do the case-insensitive comparisons against the fixed server strings, including the misspelled "storage space is not enought". I could add small adapter methods on the event classes that keep the old names, but that keeps two vocabularies alive. The other screens in this sweep are switching callers to the new names outright, so I'll do the same here.

Two points need care. The first is the delete handler's gate. The old code ran the cleanup on `isFinish()`, which reads as "done, whatever the outcome". The new code runs it on `isSuccess()`, which reads as success only. That cleanup marks user info dirty and leaves select mode. I need to check whether the delete event's success flag really matches when the old finish flag fired. If a failed delete no longer resets select mode, that should be confirmed as intended rather than slipped in. The second is the "success" branch, which toasts the text from `getErrorMsg()`. I should make sure that accessor still returns the server message on success and not only on failure, or the toast will go quiet.

`onProgress` is an unexpected name for what used to refresh a cloud file after upload. I'll check that it still triggers the cloud file update for that id and isn't just a progress callback. It sits inside a try block that swallows all exceptions, including a bad parse of `fileCloudId`, so a wrong mapping here would fail silently.

A test should page through a search and check three things: the first page clears old results, later pages append, and the load-complete flag flips once the current size reaches `getSearchGlobalData().getCount()` or a page comes back empty. Another test should send each known delete message and check the matching toast, plus the snackbar for the storage case. It should also check what happens to select mode for a successful delete and a failed one. Opening the publish flow on a tablet should still bring up the tip dialog with the decrypt-file title and the confirm text.